Some activities call BaseActivity with calls it does not accept. They want openFragment to be able to run the fragment transaction at once, so the fragment is attached before the next line runs. They also want to set full-screen mode under a setupScreen name. Today these calls do not compile, so the screens they open (K+, search, VOD v2) cannot be built.

Right now openFragment is an expression-bodied function. It only forwards to showFragment, whose transaction is committed but runs later, whenever the fragment manager gets to it. Any caller that needs to touch the fragment or its views straight after opening it can't rely on it being attached. I'll add a trailing `executePendingTransactions` parameter that defaults to false, so every existing call site behaves exactly as before. When it is true, the function calls `supportFragmentManager.executePendingTransactions()` right after showFragment. That means switching openFragment to a block body. I'm not changing showFragment's signature, because replaceFragment and other callers share it. Opting in at this one entry point is narrower. Callers still need to check that they don't pass true while a transaction is already executing, since the fragment manager probably rejects re-entrant execution.

`setupScreen(fullScreen)` just delegates to setFullScreen, so the window-flag logic stays in one place. I still need to confirm which activities call these two names, and whether there are other missing members. A test should check that a fragment opened with the flag set is findable in the fragment manager immediately, and that the default path stays deferred.